The timeline test helpers for reading on-screen texts and for waiting until a condition holds exist twice, once in TimelineTest and once in TimelineTopBarTest. The other timeline tests should use one shared copy, so fixes to these helpers happen in one place and the copies cannot drift apart.

Today TimelineTest keeps private texts and waitUntil helpers. TimelineTopBarTest has its own package-visible copies, nearly the same, along with its own collect. TimelineWaysTest imports texts and waitUntil from TimelineTopBarTest. Each waitUntil polls the condition up to 200 times, sleeping 50 ms and idling the main looper between checks. The TimelineTopBarTest copy then asserts the condition, and the TimelineTest copy probably does too.

I'll make the TimelineTest pair package-private, since it already lives next to collect. Then I can delete the copies from TimelineTopBarTest and switch both that class and TimelineWaysTest to static imports from TimelineTest. TimelineTopBarTest no longer needs its Looper, shadowOf, assertTrue and BooleanSupplier imports. Its click and destination helpers stay where they are and are still imported from there. Nothing new needs a test. The existing timeline tests must still compile and pass against the shared helpers, which shows the copies really behaved the same.